Tab text colors in EmailWriterActivity still read the theme's detailColor through the old AppUtils helper. The rest of the app now resolves theme attributes through a Context extension and uses the shared keyboard BaseActivity. This screen should match, so it keeps compiling and behaving the same as the others.

Today EmailWriterActivity imports AppUtils from app.util3. When it restyles the tab labels, unselected tabs get their color from AppUtils.getThemeAttrValue(this, detailColor), and the selected tab is white. Across the codebase these calls are moving to a getThemeAttrValue extension imported from app.util3. Activities are also moving to com.syleto.aichat.keyboard.ui.base.BaseActivity. This file has neither import, so it would probably break or fall out of step once the old helper goes. I'll replace the AppUtils import with the extension import and add the explicit BaseActivity import. I'll also call this.getThemeAttrValue(com.syleto.core.R.attr.detailColor), so the same attribute is resolved against the activity's theme.

InterviewingActivity has the same tab loop and is getting the identical edit. Other activities in the sweep still need a look to confirm their imports resolve. A test should pin down that the selected tab stays white with the selected indicator drawable, and that unselected tabs still use detailColor with the plain indicator.